The session-job scheduling method indexes the array returned by JobEngine's scheduleJob with a bare literal 0 for the job id. A comment is needed to explain that 0 means the job id. The lookup should use the same named index as the rest of the codebase, so its meaning is clear and stays consistent if the result layout changes.

Right now the method schedules a job as SYSTEMJOB_SESSION through JobEngine.instance().scheduleJob. It then passes ret[0] to associateJobWithSession, with a comment saying ret[0] is the job id (JOB_ID_INDEX). Since the comment already names JOB_ID_INDEX, the constant probably exists and is reachable from this code. I should confirm that it resolves here and equals 0. Using the constant moves the meaning into the code and takes the explanation out of the comment. I'll keep the rest of the comment, about associating the session after scheduling and request needing to be non-null.

Behaviour should not change. The same element is read, and getSession() still creates a session if the request has none. The other scheduleJob overloads are left alone. A test only needs to check that the id handed to associateJobWithSession matches the id this method returns in ret.